Three shop flows misbehave. In the shopping cart, turning select-all on and then off looks like it clears the selection, but if I then tick a single item and check out, the order can include items I no longer selected. On the confirm-order screen, when the server refuses the order (for example, the item is already in an unpaid order), the refusal message appears, yet the pay screen opens anyway. In My Orders, a search filter is dropped once I scroll to load more or the list refreshes. All three should respect what the user actually chose.

I start with the cart. In MyShoppingCardActivity, the select-all handler has a branch for when showType is DATA_TYPE_SHOPPING_EDIT or DATA_TYPE_SELECT_ALL. It sets showType back to DATA_TYPE_SHOPPING, rebuilds the list through setOrderListAdapter, resets the price label to "0 元" and unchecks the box. It never tells mAdapter to forget what it has selected. My guess is that the adapter still holds every item from the select-all pass, so ticking one row afterwards adds to that leftover set and checkout sends all of it. The smallest fix is a call to mAdapter.clearSelectData() in that branch, before the adapter is reset. Resetting the selection inside setOrderListAdapter would be broader, and I'm not sure other callers want that, so I keep the clear in the one branch that means "deselect everything".

Next is EnsureOrderActivity. In the submit callback, a response with IsSuccess "false" shows the server's Message as a toast. Then the code falls through and builds the PayForOrderActivity intent with Id regardless. On a refusal Id is probably never filled, so the user lands on a pay screen for an order that does not exist. I will return early when Id is empty, right before the intent is built. I prefer this to wrapping only the success branch, because the check covers any path that leaves Id empty, including one where the server says success but sends no id. The refusal toast still appears first, since the early return comes after it.

Then MyOrderActivity. onActivityResult reads serchName, serchStatus and serchInvoice into local variables and passes them to a single getMyOrder call. The load-more listener, the broadcast receiver and the delayed pull-to-refresh all call getMyOrder with empty strings. So page two of a filtered search returns unfiltered orders, and any refresh silently drops the filter. I will store the three values in fields, start them as empty strings so an unsearched list behaves as it does today, and pass those fields from every getMyOrder call site. One edge case is that getStringExtra can return null if the search screen leaves an extra unset. That would now stick in the field across later calls, so I need to check how getMyOrder handles a null.

The tests go in ShopTest. The first turns select-all on and off, ticks row 0, checks out, and asserts that the confirm screen shows 合理用药指导 and not 执业药师考前辅导. The second adds an unpaid order containing product 104, ticks cart row 1, and submits. It waits for the toast "执业药师考前辅导已在待支付订单中" and then asserts with assertNull that no next activity started.

For the orders test I need more than one page. I add 23 orders: one unpaid for 102, twenty-one paid orders where the first is 105 and the rest are 101, and one unpaid for 104. I search with status position 0 and invoice position 1 and wait for 执业药师考前辅导 to disappear. Then I scroll the RecyclerView to position 20, idle the main looper, and wait for 药学专业知识精讲 to show. At that point the adapter should hold exactly 22 items, and no 待付款 text should appear. With the old code, the second page would bring the unpaid orders back.

Since two tests now drive SearchOrderActivity, I pull that flow into a static helper, search(orders, status, invoice). It clicks the search icon, opens the search screen from the captured intent, picks the two list positions, and feeds the result back to the orders screen. The existing search test keeps its own waits and assertions and just calls the helper with positions 1 and 0.